The byte meter shows small fractional sizes wrongly. When the value is below 1, for example 0.50, the leading zero and the digits after the point are blanked or misplaced, so the reading looks empty or wrong. A decimal dot left over from an earlier reading can also stay lit when a new size is drawn. Sub-1 values should show with their leading zero and correct dot, and each redraw should begin without a leftover dot.

In setDigitImages the hundreds and tens slots are blanked when intSize is under 100 or under 10. That is right for whole numbers. When dv.getPosition() is 2, though, the dot sits after the hundreds slot, and those slots hold the integer and fractional digits, so blanking them wipes out the "0" of 0.5x and the "0.0" of 0.0x. The blanking should happen only when the dot is not at 2. In the dot-position helper, digit is taken from String.valueOf(value).length(). When the integer part is "0", the padded value is shorter than the real layout of 0.xx, so the dot shifts too far right. When integer equals "0", I treat digit as 3, which keeps the dot after the "0".

Nothing at the top of setDigitImages clears the dot, so a dot placed earlier can stay when the next value needs none, such as 9999 or a whole number. Calling placeDot(-1) first resets it. Tests should cover 0.50, 0.05, 1.50, 150 and a value at or above 9999. For each, check that the slot images are right, that exactly one dot or no dot shows, and that no dot is left over from the previous value.